The horizontal chip filter does not keep a reliable record of which chips are checked, so a chip's checked state can get out of step with what the user tapped. The filter should own each chip's checked state, toggle it on tap, and notify the listener with the label only when a chip becomes checked.

Right now `ReyChipFilter` builds a `ChipFilterAdapter` whose callback hands back a label and an `isChecked` flag, and the filter calls the listener only when that flag is true. `addChip` goes through `addChecked(label, checked)`. The checked state therefore comes from the adapter or its views, not from the chip data the filter holds. I want the adapter to pass back the chip item itself. The filter then flips `isChecked` on that `ChipFilterData`, and if the chip is now checked it invokes the listener with `chip.label`. Unchecking still never calls the listener, as the class comment promises. `addChip` should call a `setChecked(label, checked)` on the adapter so it sets the state of a chip by label.

The cast to `ChipFilterData` is there because the callback's parameter type is probably broader. That cast needs a look. The adapter also needs a new callback signature and `setChecked`, and it probably has to rebind the toggled item so the view matches the data. Tests should check three things: tapping an unchecked chip fires the listener once with its label, tapping a checked chip unchecks it with no call, and `addChip` sets the expected checked state.